In the launcher's module setup, the objects passed into each `BeanDefinition` are named as if they were keys. One is called a module key; the other looks like an enum of preference keys. In fact they are factory functions that build each feature or service. The names mislead anyone reading the registration code or the classes themselves, and they hide what the arity and index mean. The names of these classes and of the local variables that hold them should say what the objects are. Registration order, eager-start handling and runtime behaviour must stay exactly as they are.

Variants 5 and 7 of `LauncherSetupAction` work the same way. For each feature, the code builds a `BeanDefinition` from the feature's Kotlin class, a second object and the number 1. It binds that definition through `PreferenceHelper.bind` against the `ModuleRegistry`. It reads `registry.eagerInit` once into `createdAtStart`, then calls `registry.register` on each binding only when that flag is true. Variant 5 builds `ModuleKey` instances with arity 2 and indices 7 through 14. Variant 7 uses the static constants of `PrefKeyEnum`, from `CALENDAR` through `APP_DATABASE`.

The trouble is only in the names. Neither class is a key or an enum. Both extend `LambdaBase` and implement `Function2`. Their own doc comments describe them as factories taking (scope, parameters), where the index picks the class to build. A reader of the setup code sees a "key" handed to `BeanDefinition` and will probably assume it is used for lookup rather than construction. `PrefKeyEnum` also suggests a tie to preferences that nothing in these registrations supports.

I want to rename both classes so the names describe them: `FeatureModuleFactory` for the feature-side factory and `ServiceModuleFactory` for the one holding the named service constants. The locals follow the same pattern, so `moduleKey`…`moduleKey8` become `clockFactory`, `surveyFactory` and so on, and `calendarKey`-style names become `calendarFactory`. The comment in variant 7 that says the pattern is "keyed by PrefKeyEnum values" has to change, or it will name a type that no longer exists. Adding comments beside the old names would be the smaller step, but the names would still mislead at every use site. Renaming keeps each class shape, constructor signature, constant and index the same, so it carries no behavioural risk.

One edge case is `ENABLE_SETTING`. It has arity 1 and, by the class comment, binds the "enable setting" dialog content rather than building a service. It stays on the renamed class, so `ServiceModuleFactory` is a slightly loose name for that one member. Splitting it out would be a separate, larger change. For now I accept a name that fits twelve of the thirteen constants. I still need to update its caller in `NotificationOnboardingStep`, which passes it to `page2.setContent`. The class-level doc comments mention no old name, so they probably need no edits. I should still search the project for any other uses of either old name, including reflection or string references, before calling this complete.

Nothing else in the flow should move. Every `BeanDefinition` keeps the same feature class and the trailing 1. The arity and index pairs stay identical: (2, 7) through (2, 14) for the feature factories, and (2, 0) through (2, 11) plus (1, 12) for the service constants. `createdAtStart` is still read once, and the registration order is unchanged.

A test should pin down that behaviour is unchanged. With an eager registry, variant 5 should register eight bindings and variant 7 twelve, in the same order as before. Each binding should carry the expected feature class and a factory with the expected index. With a non-eager registry, neither variant should register anything, though the bindings are still built. A compile of the whole module will catch any missed reference to the old class names.